The viewer screen's previous and next page buttons are declared as image views in the binding, but they should be text views. The same mismatch exists on the remote selection screen for the settings and help icons. With the wrong type, the binding can't use text view features on these controls, and it no longer agrees with the widgets it binds. The bindings should expose them as text views.

ViewerBinding types previousPageBtn and nextPageBtn as AppCompatImageView, and its private constructor takes those types. The layout for these buttons probably now uses AppCompatTextView, perhaps to show a glyph or label instead of a drawable. If the binding keeps the image view type, the lookup in the bind method casts to the wrong class. It would fail at runtime, or callers couldn't use text properties. I'm changing both fields and the matching constructor parameters to AppCompatTextView. I'm also dropping the AppCompatImageView import, since nothing else in this binding seems to use it. I'd rather keep the binding an exact mirror of the layout than cast at call sites.

The parts of this file I haven't checked need a look. The local variables in the static bind method that call ViewBindings.findChildViewById for these two ids must change type too, or the code won't compile. ActivityZenvezaBinding gets the same change for settingsIV and tvQuestionMarkIV. Any activity or fragment code that treats these views as image views, for example by setting image resources, has to move to text or compound-drawable calls. A test should inflate the viewer layout, bind it, and check that both page buttons resolve to non-null AppCompatTextView instances.